In the care-reminder list screen, the private helper called from resume, pull-to-refresh and the refresh button is named showLoading. It shows no loading indicator. It resets paging to page 1, switches "has next page" off and requests the first page. The name misleads anyone reading the paging logic, and the comment about dropped in-flight calls repeats the wrong name. The screen also still imports the base activity, refresh event and dialog helper from their old com.taobao.alijk packages, which now live under com.taobao.selvodor. The code should say what it does and compile against the new packages.

Today onResume, onRefresh and onRefreshBtnClicked all call showLoading. That method sets currentPage to 1, calls setHasNextPage(false) on remindList and then calls loadRemindPage(currentPage). loadRemindPage returns at once while this.loading is true. Its comment notes that by then the helper has already reset the page and turned paging off. So a refresh during a request still leaves the state at page 1 with paging off, even though the request itself is dropped. None of this touches a loading indicator. The name is simply wrong, and it reads as if it might be a base-class loading hook.

I'll rename it to reloadFirstPage, which names the behaviour, and update its three call sites and the comment in loadRemindPage. The same misuse of showLoading appears in sibling activities, where it means different things: installing a keyboard listener, initialising a title bar, submitting a tag name, reloading page 1. So I'm giving each one a name for its own role rather than one shared replacement. InterrogationRecordActivity gets the same reloadFirstPage name because its helper has the same role. The body and its order stay exactly as they are, so the edge case with the loading guard behaves as before.

The imports for DdtBaseActivity, RefreshEvent and DialogHelper move to com.taobao.selvodor. The R import stays in com.taobao.alijk.dr.care. A test should check three things. Resume, refresh and the button each end with currentPage at 1 and hasNextPage false. A call while loading is dropped but still resets that state. The TabServiceRefresh event is still posted.